The restart lambda that re-invokes ChallengeScreens.ProgressBar stores its captured arguments under misleading names: style, badge, padding and duration. They are really the completed count, the required count marker, the total and the bar colour. Because the names lie about their meaning, the recomposition path is hard to read and easy to mis-wire. The fields should carry names that match what ProgressBar receives.

StatusBadge holds four captured values plus changedFlags. Its invoke method sets bit 1 on changedFlags, passes the result through G.d_2.T, and calls ProgressBar with the four values in order. Today those values are called style (an int), badge (a nullable Integer), padding (an int) and duration (a long). ProgressBar is being renamed to take done, required, total and progressColor. The drawer's fields also become done, required and total. So the names in this class are the last ones out of step. I'll rename them to done, required, total and color. I'll keep the order and types the same, so the call stays positionally identical and behaviour does not change. The two locals that copied padding and duration before the call add nothing, so I'll pass the fields directly.

There is no logic to change here. Anything that constructs StatusBadge positionally keeps working. Any code that reads these public fields by name would need updating, and I still need to check for that. A test should confirm that recomposing through StatusBadge forwards done, required, total and color to ProgressBar in that order. It should also confirm that the flags passed are G.d_2.T(changedFlags | 1).